CvChoiceViewHolder no longer builds. The view IDs in the layouts it binds to have been renamed to generic, role-based names, and the nested single-choice section is now flatter. ConfigurationManager now exposes its configuration as a property instead of a getter, and the CV thumbnail placeholder drawable now has a descriptive name. The holder must compile against these resources and APIs again. The CV choice step must look and behave exactly as before: the same texts, thumbnails, numbering, visibility rules and click results.

Right now the holder caches six views from its binding in fields: textId, julieButtonView, juileLinkView, thumbnailViewOfCvLL, customCvLinkView and julieTakePhotoView. In init it formats the button texts with ConfigurationManager.getConfiguration().cvString and sets the link text from ConfigurationManager.getConfiguration().emailCvText. The bind path reaches into binding.singleChoiceBinding for buttonsLayout, uploadButtonLayout.buttonText, takeAnotherPhotoButton and uploadPhotosButton. Every one of those names is stale now. The renamed layout IDs produce different generated binding properties, and the configuration is read as a property. The other view holders that share these layouts have the same breakage. They are being moved to names like firstButton, linkText and captionText, and to ConfigurationManager.configuration.

So most of this work is mapping each field to its new view, and that is where I have to be careful. textIdView becomes captionText, julieButton becomes firstButton, linkView becomes linkText and thumbnailLayout becomes linkcontainer. customCvButton becomes secondButton and takePhotoButton becomes primaryButton. showUploadViews sets the take-photo button visible directly through the binding, so it must use primaryButton as well, or it would show a different button than the field refers to. These are positional names, and swapping firstButton with secondButton would still compile while attaching the wrong text and listener. I still need to check each mapping against the layout XML.

The single-choice section changes shape. Before, the upload label was written into a nested uploadButtonLayout.buttonText, and the click went to a separate uploadPhotosButton. Now both the label and the UPLOAD_CAPTURED_PHOTOS click go on singleChoiceBinding.secondButton, and the TAKE_AN_OTHER_PHOTO_OF_MY_CV click goes on firstButton. The container hidden in the submitted branch becomes choiceContainer. I need to confirm that secondButton really is the view that used to hold the label, because otherwise the text lands on the wrong control. The listeners are still set again on every bind, so each click still captures the current model.

The thumbnail rows are still inflated from R.layout.v2 and looked up by ID with findViewById. That holds for the views R.id.k2, Xb and Yb, whose short names are unclear. I am adding non-null assertions to those lookups so the local types are non-null. A missing ID then fails right at the lookup with a clear error, not at the first property access. Turning v2 into a view binding would be neater. But it touches another layout and both thumbnail loops, so I'm keeping it out of this rename. The placeholder moves from R.drawable.K to R.drawable.profile_photo_placeholder. I should check that this is the same image, so the placeholder shown before a thumbnail loads does not change.

The logic stays the same. The 1-based serial numbering (i + 1), the remove icon following model.visibility, the title string built from R.string.J3 with pluralsCount and cvString, and the leading space in the title all stay. Thumbnails are still loaded only for non-null URLs. The one edge case is a null entry in the URL list: it still adds a row with a number but no image request, which is what happens today.

A test should bind the holder in both branches. In the first branch it should check that thumbnailLayout gets one row per entry, numbered from 1, and that titleText and choiceContainer are gone. In the second branch, clicking firstButton must send TAKE_AN_OTHER_PHOTO_OF_MY_CV, and clicking secondButton must send UPLOAD_CAPTURED_PHOTOS while showing the R.string.W label. The test should also confirm that the init texts include the configured cvString, and that showUploadViews makes both primaryButton and layoutContainer visible.